The report-sending code in MyProfileActivity names one of its parameters with a misspelling, "isVoilent", which makes it harder to read and search for next to the correctly spelled server key. The parameter should be spelled correctly, and reports must reach the server exactly as they do now.

sendReport takes a talk id and five boolean flags. It builds a HashMap in which each flag is written as the string "true" or "false", together with TalkID and an empty Description. The violent-content flag arrives as "isVoilent" and is stored under the key "IsViolentOrDangerous". The server key is already spelled right, so the parameter is the only misspelled name. I will rename the parameter to "isViolent" and update its one use in map.put. The related reporting code in UserProfileActivity is getting a similar naming cleanup, and its reportTalk already uses isViolent.

Java passes arguments by position, so callers do not need to change. The key strings must stay exactly as they are, because the server depends on them. A test should check that a report with only the violent flag set sends "IsViolentOrDangerous" as "true" and every other flag as "false".